Density conversion is scattered across several different `DensityUtils` helpers. They live in different packages and have different method names: `dp2px` in some places, `dp` in others. Screens import whichever one they happen to find. We want every screen, including the home event-record strip, to use one shared helper under a single name, so that dp-to-px spacing is computed the same way everywhere and is easier to maintain.

In this view, `HomeEventRecordAssemblyView` imports `dimension.DensityUtils` and calls `dp2px` in two places. The first is `checkLayoutParams`, which reserves 16dp plus four 30dp gaps and gives each item 0.24 of the remaining width. The second is the item decoration. It gives position 0 a 16dp left inset and every other item a 30dp gap, and it adds a 16dp right inset to the item at `state.itemCount - 1`. Other screens pull from `utils`, `common`, `display` and `density` variants instead. `SearchActivity` even uses a differently named `dp`. I am pointing all of them at the shared `ui.pager.DensityUtils` and its `dpToPx` method. I am not keeping the per-package copies and aliasing them, because that would preserve the duplication the task is about.

The change here is mechanical. It swaps the import and renames each call, and keeps every dp value and condition as it is, so the layout should come out identical. That only holds if `dpToPx` accepts a Float and returns an Int with the same rounding as the old `dp2px`, so I still need to check that. The other call sites need the same edit. After the last caller of each old helper moves over, the unused helpers can probably be deleted. A useful test would check that the first and last item insets are still 16dp and the inner gaps are still 30dp at a known density, and that the computed item width is unchanged.